The splash image fetch logs the full request URL, query string included, which can leak request parameters into logs. When the activity has been collected before the request finishes, onPostExecute can crash on a null activity reference. Logs should show only the base URL, and a late result should be ignored quietly once the activity is gone.

In doInBackground, FetchSplashImgeInfo logs params[0] in full, so whatever sits after the "?" ends up in the log output. I only want the path part logged, so I split on the question mark and log the first piece. The HttpGet still gets the full params[0], so the request itself does not change. If the URL has no "?", split returns the whole string, which is fine.

In onPostExecute, the only null check on ref.get() guards the dismiss. After it, ref.get().onResponseReceived is called on success, and on failure ref.get() is passed as the Context to GurueduPref.saveBoolean. If the weak reference has been cleared, either branch dereferences null. I add an early return when ref.get() is null. That handles both branches at once instead of guarding each call. The existing isFinishing check stays as is, so a finishing activity still gets the result or the pref write without the dismiss. The same pattern is being applied to FetchNotificationDetail and the school profile fetch. A test should clear the reference, call onPostExecute with both a null and a non-null result, and expect no exception. It should also check that a logged URL with a query shows only the part before the "?".